After a training session, starting Free Practice keeps training's set-piece state: both sides are left at 0 instead of the 11 a normal match has. Every match except training should start with both sides at 11, whatever was played before.

Today the start-up block sets `Battle.home.unitCount` and `Battle.away.unitCount` only when `GameState.matchType` is 6, which is training. It sets them to 0, meaning the set pieces are yours, as on a fresh start. For every other match type the counts are left as they are. The comment assumes a match's set-up has already given both sides 11. Free Practice (type 2) comes by no set-up, so after training it inherits the 0s. Its set pieces then behave like training's.

I could give Free Practice its own assignment inside its branch, or run the set-up (`initUnitTables`) for it. Instead I make one assignment outside the training branch: 0 for type 6 and 11 for everything else. That covers Free Practice and any other path that skips set-up. For matches that do go through set-up, it should only repeat the 11 they already have, though I still need to check that `initUnitTables` really gives 11. A test should check three things: training followed by Free Practice gives both sides 11, training still gives 0, and an ordinary match stays at 11.